Fragments in the device module, including the video encryption screen, look up their layouts, view IDs, strings, drawables and colours through a ResourceIds indirection (LayoutRes2, IdRes2, DeviceModuleStrings, DrawableRes, ColorRes) rather than the module's own generated resource class. This extra layer makes the code harder to read, hides the real resource names from tooling and IDE navigation, and has to be kept in sync by hand. The module's fragments should reference their resources directly through the standard Android resource class, with no change in what the screens show or how they behave.

Right now VideoEncryptionFragment reaches every resource through nested holders in com.mm.android.devicemodule.ResourceIds. It inflates its layout with LayoutRes2.fragment_video_encryption. It finds the tip text, switch item, password layout and modify and forgot password items with IdRes2. It titles those items and the CommonTitle with DeviceModuleStrings, uses DrawableRes.mobile_common_nav_icon_back for the back icon, and colours the risk dialog title with ColorRes.mobile_common_common_text_color_red. The three CommonDialog builders, the PasswordDialog constructor and the showErrorRes call on a failed verify all take their strings from DeviceModuleStrings as well.

The need is consistency and less indirection. The same switch is happening in the other fragments of this module: DefenceSettingFragment, ContactPhoneFragment and DeviceMidPageFragment all move from ResourceIds.* to R.*. I want this fragment to match, so that resource names resolve to the generated com.mm.android.devicemodule.R and can be navigated and lint-checked normally.

The approach is a mechanical, one-to-one mapping: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, DeviceModuleStrings becomes R.string, DrawableRes becomes R.drawable, and ColorRes becomes R.color. Every member name stays the same. I import com.mm.android.devicemodule.R once and drop the five nested ResourceIds imports. I could keep ResourceIds and just tidy its usage, or alias it to R. That would keep the hand-maintained layer that is the source of the trouble, and it would leave this file different from its siblings. Using R directly is simpler.

The edge case that matters is that every name must actually exist in the generated R under the same resource type. Some of these names are probably declared in a shared common module, such as mobile_common_nav_icon_back, common_cancel and the mobile_common_* strings. Whether they resolve through com.mm.android.devicemodule.R depends on how the module's resources and dependencies are merged. I need to check this, because any that don't resolve will fail to compile. The values must also be the same resources the old constants pointed at. If ResourceIds mapped any name to a different resource, I would change the UI without meaning to, so I need to compare the ResourceIds definitions against R before swapping. The methods that receive the values (CommonItem.setTitle, CommonTitle.initView, the CommonDialog.Builder setters, the PasswordDialog constructor and showErrorRes) keep the same arguments in the same positions. Only the source of the int changes, so the dialog flows keep their behaviour. That includes the nvr and ipc tips that start setting a password and the risk tip that gates turning encryption on.

Beyond this file, the other fragments in the module are converted the same way. Once no file references ResourceIds any more, it can probably be deleted, but only after a full search of the project confirms nothing still imports it. If any code builds these IDs through reflection or by name, that needs a look too.

For testing, compiling is the main guard, because a missing R entry fails at build time. After that, an instrumented or UI test of the video encryption screen should check that the layout inflates and that all five views are found. It should check that the titles and dialog texts match the expected strings and that the risk dialog title uses the red colour. It should also check that a wrong password shows the password error text while the dialog stays open.